The class that models an X.509 certificate object on a PKCS#11 token is named `Attribute2`. The name says nothing about what it holds, and it is easy to mistake for an attribute wrapper. The class's own doc comment already calls it "An X.509 certificate object." Code that pairs private keys with their certificates, the session's object factory, the array helper and the tests all use this name, so readers keep having to look up what it is. The class should carry a name that says it is a certificate object, and every user should refer to it by that name. Behaviour must not change.

`Pkcs11Tokens` walks the private key objects. For each one it builds a certificate template of type `Attribute2` and searches for matching objects. When the library name contains "AEP", the template has no ID, so it compares each result's value bytes against the key's ID with `Arrays.equals`. Matches go into `reqCertAttrHashTable`. Later the code pulls the certificate for the chosen key back out of that table with casts to `Attribute2` and hands it to `toCertificate`. That helper feeds `getCertificateValue()` into an X.509 `CertificateFactory` and swallows any exception, returning null. The logic works. The problem is only that the type at the centre of it has a meaningless name.

I am renaming the class itself to `CertificateObject`. That name fits beside `KeyObject`, which is already in use, and it matches the doc comment. The class is public and is referenced across the package, so the rename is mechanical but has to be complete. The class declaration, its public no-arg constructor and its protected `(Pkcs11Session, long)` constructor all change. So do `Pkcs11Session`, which builds the object for handles whose class is `Tags.CERTIFICATE`, and `CertKeyPair`'s field and constructor parameter. `TokenUtils.toAttributeArray` changes in both its return type and its `instanceof` check. The test's template and cast also change. I would rather do this than add a subclass or alias with the new name. Leaving both names in place would keep the confusion going, and the `instanceof` and cast sites would then depend on which one a caller happened to construct.

In this file, every local, field-like variable and cast changes type: `attrObject`, `checkObject`, `reqCertObject`, and the two `get` calls on `reqCertAttrHashTable`. I am also renaming the `toCertificate` parameter from `attribute2Object` to `certificateObject` and updating its Korean Javadoc links and wording. Otherwise the docs would point at a type that no longer exists and the {@link} would no longer resolve. Some identifiers still echo the old idea, such as `attrObject`, `reqCertAttrHashTable` and `toAttributeArray`. I am leaving them alone to keep the change focused. They could be tidied separately, and `toAttributeArray` probably has callers I would need to check first.

There are no new edge cases, because no behaviour changes. The null guard in `toCertificate`, the swallowed exception and the rule that `reqSerialNo` is set only once all stay as they are. The casts out of the raw `Hashtable` are unchecked at compile time. If anything I miss still loads the old type by name, it would only show up at runtime. So I need a project-wide search for `Attribute2` to make sure nothing else refers to it, including anything that loads it by name or mentions it in strings or docs.

The existing `Pkcs11TokenTest` already covers the behaviour that matters. It builds a certificate template from the first key's ID value, calls `findObjects`, casts the result to the certificate type, and checks that the decoded X.509 certificate equals the expected one. With the type renamed, that test should pass unchanged in substance. It pins down two things: `Pkcs11Session` still produces the certificate class for certificate handles, and `getCertificateValue()` still returns the encoded certificate bytes.

Once everything compiles with no remaining references to `Attribute2`, the rename is done.